When the recordings folder is set to be shown and the user then picks a hidden folder, such as one whose name starts with a dot, the existing recordings are left behind instead of moving to the new location. Switching to any folder should bring every recording along, whatever the visibility setting.

Right now the folder-chosen handler reads the old path and then commits the new path to PREF_RECORDING_PATH. Only after that does it call updateRecordingPathState(dir, true), and then moveRecordingFiles(oldPath, path). A hidden new path turns the visibility switch off, and that work renames the recordings folder to its hidden name. Going by the comments that come with this fix, that rename should act on the old folder so that moveRecordingFiles finds the files under the hidden name it reads. Because the pref already holds the new path by then, the rename probably works against the new location, so the shown folder under the old path stays where it is and nothing gets moved.

My fix is to run updateRecordingPathState while the pref still holds the old path, then commit, then move. Changing moveRecordingFiles so it looks for both the shown and hidden names would also work, but it would mean the move logic has to guess which one exists. SettingsFragmentNew has the same ordering and needs the same reorder around applyFolderVisibility. A test should turn the switch on so the folder is shown, choose a dot-prefixed folder, and check that the shown copy is gone and the file now sits under chosen/.Recordings.